Many places across the app call URLUtils.getUrlPathByUrlNum with bare numeric codes such as 1013 and 1014. A reader cannot tell which endpoint a call hits without looking up the number, and the same code is repeated in several files. Each call should name its endpoint in a readable way, with no change in behaviour.

The recent-play screen builds two request URLs. One fetches the list, using the user id and type, and its reply reaches handler as what 1. The other deletes the selected resids, and that reply also goes to handler, where a what of 5 reloads the list. Both calls pass literal numbers to getUrlPathByUrlNum. CommonFucListActivity repeats the same two numbers for its "recent play" case, and the same pattern appears for favourites, likes, anime, music and update checks. The plan is to refer to named constants on URLUtils, GETRECENTPLAYLIST_NUM and DELRECENTPLAYLIST_NUM. That keeps each code defined in one place next to the URL mapping, so the call sites cannot drift apart.

The one thing that must hold is that each constant equals the number it replaces. Otherwise requests quietly go to the wrong endpoint. I'll check that URLUtils defines these constants, and every other one the sweep uses, with exactly those values, and that getUrlPathByUrlNum's signature still takes an int. The handler flow and logging stay the same. A test should pin down that the URL built for each constant matches the URL built for the old literal.